API-level annotations and result checks across the activities use bare numbers: @TargetApi(11), @TargetApi(14), @TargetApi(9), and a literal -1 for a successful image pick in the male non-dog details screen. A reader has to know what each number means, and a comment has to explain the -1. The same intent should be written with the platform's named constants, so the code reads on its own. Behaviour should not change.

In this activity, the drawer toggle's onDrawerClosed carries @TargetApi(11). In onActivityResult, the richiesta_carica branch compares resultCode against -1, and a comment notes that -1 is Activity.RESULT_OK. Nothing is broken, but the magic numbers force that comment. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. I'll replace -1 with RESULT_OK, which the Activity subclass inherits. The comment then only needs to say that a cancelled pick or a missing intent leaves the photo and the database unchanged. The values are identical, so lint targeting and the branch taken stay the same. The null check on imageReturnedIntent stays.

The same sweep covers the other activities: 14 becomes ICE_CREAM_SANDWICH and 9 becomes GINGERBREAD. Each file that lacks it gets the Build import. Some files, such as ReminderEditActivity and Modifica_esame, get no new import, so they probably import Build already, but that still needs a check so the build compiles. A test isn't really warranted beyond a build. A manual pick that returns RESULT_OK should still update the photo, and a cancel should leave everything untouched.